The shared Kotlin extensions file in the basic module is missing helpers the app already relies on. ProgressDialog imports dip2px from this package but it does not exist, so the module fails to compile. There is also no short way to look up a localized string straight from its key string, and no way to copy text to the clipboard. These helpers should live alongside the existing ones.

The extensions file has toRequestBody and a top-level getLocalStr(key, vararg args). That function returns LanguageConfig.getStr(key) unchanged when no args are given and formats only when args are present. ProgressDialog already imports com.jh352160.basic.ktx.dip2px and calls dip2px(requireContext(), 140f). With nothing under that name, the build breaks. So I'll add a top-level dip2px(context, dpValue) that multiplies by displayMetrics.density and rounds with +0.5f before toInt. I'll also add a Context.dip2px receiver form for call sites that already hold a Context.

For strings I'll add String.getLocalStr(vararg args), which forwards to the existing function. That keeps the "format only with args" rule in one place, so a literal % survives. Copying gets a Context.copyContent(content, onCopied). It sets a plain-text ClipData with a null label, then runs the callback so callers can show a toast. A test should check that dip2px with density 1.5 and 140f returns 210, that "key".getLocalStr() matches getLocalStr("key"), and that the clipboard holds the text after copyContent.